When the coupon banner asks for coupons again before an earlier answer has come back, the older answer can arrive late and overwrite what the view shows, or report a failure. Only the answer to the most recent request should change the banner or notify the listener.

Right now `onAdSDKResponse` and `onAdSDKErrorResponse` in `RADCouponBannerView` act on any callback that reaches them. A late success parses the coupons, and an empty list or the first coupon updates the view and tells the `RADViewListener`. A late error calls `adLoadFailed` with a network error. Which request a callback belongs to is never checked. The callbacks already carry a `tag`, and the client exposes `getPath()`. So the simplest guard is to return early when `tag` does not equal `client.getPath()`. The check has to go before the response is parsed, and it has to be in both methods, or a stale failure could still reach the listener. This relies on the tag for the current request matching `client.getPath()`, and on that path being different for each new request. I still need to check how the client builds its tag and path to confirm that.

Another option is to cancel the earlier request when a new one starts. The tag comparison is less work, though, and it keeps the listener contract the same. A test should fire two requests, answer the newer one first and the older one after it, and then check that only the newer coupons are shown. It should also check that the stale error produces no `adLoadFailed` call.